On the edit-account screen, the button that sends a verification code depends on whether the password and phone fields count as valid. Today that validity is tracked by guessing from keystroke positions, so pasting text or editing mid-field leaves the button wrongly enabled or disabled. It should follow the field's actual length.

Right now the two onTextChanged handlers infer validity from the edit event rather than from the text. For the password, a deletion (count == 0) starting before position 6 clears passwordValid. An insertion starting at position 5 or later sets it, and anything else leaves the old value. The phone flag works the same way, except only an insertion starting exactly at position 10 sets phoneValid. This breaks easily. Pasting an 11-digit number inserts at start 0, so phoneValid never becomes true. A replacement also reports a nonzero count, so it never takes the clearing branch. Replacing a selection at position 0 leaves passwordValid set even when the field holds fewer than six characters. The flags can drift from the real content.

Rather than patch more branches onto this, I'll compute each flag straight from s.length(): at least 6 for the password and at least 11 for the phone. The start, before and count arguments then no longer matter, and updateCodeButton() is still called after each change. A test should cover pasting a full value, deleting in the middle, replacing a selection, and clearing the field. It should also check the exact thresholds, 5 versus 6 characters for the password and 10 versus 11 for the phone.